The add-bookmark action still goes through the tab's per-tab bookmark manager and only keeps the site URL. Tabs now carry a site with a name, URL and id, and bookmarks now live in a shared database. Adding a bookmark from a tab should store the site's name and URL there, grouped by the site, so it shows up alongside the other bookmarks.

Right now `perform()` calls `tab.bookmarkManager.addBookmark(tab.siteItem.url)`. That passes only the URL and relies on a per-tab manager. The fragment now exposes `site`, a `SiteItem` with `name`, `url`, `iconRes` and `siteId`, instead of `siteItem`. Bookmark opening already goes through the static `BookmarkDb` helpers with the activity as context. So the action should write through `BookmarkDb.addBookmark` and hand it `browser` as context, the title, the URL, a category and a note. I'm keeping the manager out of the path so every bookmark lands in the one table the drawer reads from.

For the category I'm using `String.valueOf(tab.site.siteId)`, and the note stays an empty string. I still need to confirm the exact parameter order of `BookmarkDb.addBookmark`. I also need to check what happens when a site is bookmarked twice. A test should add a bookmark from a tab and assert that the stored title, URL and category match the site's name, URL and id.